The loops that read each element of a JSON array response use unclear, numbered local names: obj2 in the fees-collected report detail and jsonObject1 in the image fragment. That makes the parsing code harder to read and compare across screens. Each loop should name the current element plainly and consistently, with no change in behaviour.

In the fees-collected detail screen, the loop over arrayDetails takes each element with optJSONObject into obj2. It iterates obj2's keys and builds a HashMap from the trimmed optString values. The image fragment does the same kind of per-element read into jsonObject1. From that element it builds an hmImage key of MainFolder and MAINFOLDERCODE joined by "'_'", mapped to ImagePath. The numbered suffixes hint at an obj1 or jsonObject that doesn't exist in scope, which is confusing. I'll call the element object in both places so the two loops read alike.

This is a pure local rename, so every use inside each loop body must switch together: the keys() and optString calls here, and the three optString calls in the hmImage put there. I still need to check that no other variable named object is already in scope in either method, or it won't compile. Nothing about behaviour should move. A test, if any, would only confirm the parsed maps are identical before and after.